The shared listener interface in com.galravan.ycjd.share.view.listener has a misspelled name, "OperatioinListener". The misspelling spreads into every view holder and adapter that imports it or implements setInterface. Rename it to the correct spelling across the project so the code reads properly and is easier to find by search.

Right now ActivityOrderSellerCourierViewHolder imports OperatioinListener, keeps it in its listener field, and takes it as the parameter of setInterface, which it overrides from ViewHolderBasic. The only problem is the typo in the type name, but because the type is the parameter of an interface method, it runs through every ViewHolderBasic implementation. I'm renaming the type to OperationListener and leaving its methods and generic parameter as they are, so callers behave exactly as before.

This is a rename of a type, so I have to update every reference in one go or the build breaks. That covers the interface file itself, ViewHolderBasic's setInterface signature (probably), and each implementer: the seller, seller-future, agent, cart, plain and courier holders, the inner holders in ActivityOrderBuyerFutureAdapter and ActivityOrderCourierAdapter, PointSetViewHolder, and anything else the compiler points to. Since there is no behaviour change, a clean compile is the real test. After that, I'll search the whole project for the old spelling and confirm nothing still uses it.